The "upgrade IRC client" feature compares release versions as plain strings, so a peer on 1.10 is treated as older than one on 1.9. Upgrades between such releases are then refused or run the wrong way. Versions need to be compared part by part, with numeric parts ordered as numbers, on both the client and the server side.

Right now Client decides whether to upgrade with cmp.compareTo(serverVersion), and Server decides whether to send with version.compareTo(serverVersion). Both are lexicographic string comparisons, so "1.10" sorts before "1.9". That is the whole bug. I'll add one static comparison that splits on dots and walks the parts. Numeric parts are compared as BigInteger, so long digit runs don't overflow. Non-numeric parts fall back to string comparison. A missing part counts as 0, so 1.9 and 1.9.0 are equal. Server calls the same helper on Client, which keeps the two sides consistent. Padding strings or stripping dots would only shift the edge cases around.

The existing AdsTest upgrade case used "9.9", and that happens to order correctly as a string, so it never caught this. I'll set IRC.version to "1.9" and the served version to "1.10". The test should then see the install succeed with "Release 1.10 has been installed successfully." IRC.version is a shared static, so I'll save it and restore it in the finally block, or other tests would see the changed value.